The notification dialog misbehaves in three ways. When no notification list is passed in, it shows no saved notifications, or ones stored under the wrong key, because the user id is still unset when the saved copy is read. Scrolling can try to mark positions past the end of a short list as read. Recycled rows without a send date keep another notification's time. All three should be fixed.

In onCreate, when notificationList is null, the dialog calls loadSavedNotifications(), but the field comment says userId is only set in onStart. So at that point userId is still 0, and the lookup in preferences uses the wrong key. I'll set userId from SessionManager's current session user profile just before loading. That is the same value onStart assigns, so nothing else changes. I'm assuming the session is available at onCreate time; that still needs a look. In the scroll listener, the loop from firstVisiblePosition to lastVisiblePosition only checks that notifications is non-empty. If the stored positions run past the end, markRead(i) gets an index that doesn't exist. Checking i < notifications.size() bounds each index properly.

In the adapter, a recycled convertView whose notification has a null getSendDate() keeps the old text in text_time. Clearing it to an empty string fixes that. Tests should cover: saved notifications loading under the real user id, a scroll whose stored range goes beyond the list size, and a null date on a reused row.